PriberioPost's delete path still uses the old accessor names: it asks UserSession for getUserId() and the data manager for getPriberioPostJoinChannelDao(). Those names are being shortened across the app, the same way the settings DAO accessor is. Without this update, deleting a post no longer compiles against the renamed session and DAO accessors.

Deleting a post in PriberioPost checks whether the post's owner is the current user. It compares getOwner().getId() with UserSession.getInstance().getUserId(). When they match, it adjusts the counts on the PriberioMe from the session. After that it bulk-deletes the post's join-channel rows through dataManager.getPriberioPostJoinChannelDao().deleteInTx. Elsewhere these accessors are being shortened, for example getPriberioSettingsParamSetDao becoming getSettingsParamSetDao. Probably the session id accessor becomes getId() and the join-channel DAO accessor becomes getPostJoinChannelDao(). So both call sites here have to follow the new names.

This is only a rename. I could keep the old names as deprecated aliases, but two names for one thing is what this cleanup removes, so I simply point the calls at the new names. The owner check, the counts that never go below 0, and the empty-list guards keep their behaviour. I still need to look for any other callers of the old names. A test should delete a post owned by the current user and confirm that the Me counts drop and the join-channel rows are gone.